Phone and ID-card checks are scattered across many screens under inconsistent Validator method names (isPhoneNumber, isPhone, isIdCardNumber, isValidIdCard, isIdNumber, and so on). We want one consistent naming across all screens, so every form uses the same phone and ID-card validators and messages.

Right now this fragment calls Validator.isPhoneNumber in two places: in the verification-code button handler and in the form validation. It calls Validator.isIdCardNumber for the ID-card field. Other screens use still other names for the same checks, and some read different error-message fields such as phoneErrorMessage or PHONE_ERROR_MESSAGE. I'm settling on isValidPhone for phones and isIdCard for ID cards, with errorMessage as the message. Each call site in this file just switches to the new name. The surrounding empty checks, toast text and the countdown-label logic stay as they are.

Other files need the same renaming, and every old name has to be gone before the build compiles. I still need to check that isValidPhone and isIdCard accept the same inputs the old variants did, especially 15- versus 18-digit IDs and a trailing x. A test should pin that equivalence down.